The settings screen crashes when Android recreates it, for example after a rotation or after the process is brought back from the background. The settings fragment needs to be restorable by the framework so that reopening or restoring settings works reliably and does not crash.

Today SettingActivity builds its fragment with new SettingFragment(this), and the fragment keeps the activity in a final field set by that constructor. When the framework restores a fragment, it calls the no-argument public constructor by reflection. SettingFragment has no such constructor, so that restore fails. Even if it had one, the activity reference would be missing. The fix is to give the fragment a public no-argument constructor and fetch the activity in the fragment's onCreate through getActivity(). The activity field therefore can no longer be final. Passing the activity through arguments is not an option, because an activity cannot go into a Bundle.

There is an ordering trap here. A restored SettingFragment runs its onCreate during the activity's super.onCreate. The fragment's listeners probably use settingStore, so I assign settingStore before calling super.onCreate and leave a comment explaining why. One more thing needs checking. On restore, the activity still calls replace with a fresh fragment, so the restored fragment is created and then thrown away. That path should probably be guarded with savedInstanceState later. A test should rotate the settings screen and recreate the activity, and check that there is no crash and that the switches still respond.